The GCM message handler is hard to read and carries some dead or sloppy code. A flag named `is_noty` is true when a message should show only a toast, which is the opposite of what the name suggests. A new Intent to MainActivity is built and then thrown away. Shared preferences are read through an instance-qualified mode constant, an already-String message is converted to String again, and notification defaults are set with a bare -1. Tidy this up so the intent of the code is obvious, with no change in what users see or hear.

Right now `sendNotification` resets `is_noty` to false, and case 4 (the background-toast path) sets it to true before posting a `DisplayToast` through `mHandler`. The notification is only built and posted when `!is_noty`. So the flag really means "only a toast, no notification", and the name misleads anyone who reads the later `if`. I'll rename the field to `toastOnly` in its declaration, the reset, case 4 and the guard. Inverting the flag would be the other route, but that means flipping every assignment and the guard. The rename keeps the logic exactly as it is. I should check that nothing else in the file still uses the old name.

The statement `new Intent(getApplicationContext(), MainActivity.class).addFlags(...)` builds an Intent and never stores it. That's pure noise, since each case builds its own `backIntent` and `contentIntent`, so I'll delete it. `getSharedPreferences("APP_CUSTOM", this.MODE_PRIVATE)` gets a static constant through an instance, so `Context.MODE_PRIVATE` is the clearer form with the same value. `msg.getString("message").toString()` does nothing extra on a String. It would throw on null, but the `.concat(msg.getString("message"))` on a later builder call already fails the same way for a null message. Dropping it doesn't change how the builder handles a missing message. Last, `setDefaults(-1)` with its comment about every flag is the same as `NotificationCompat.DEFAULT_ALL`, which is all bits set. Naming the constant removes the need to explain a magic number, and I'll shorten the comment to match.

None of this should change behavior. A check should confirm that a type-4 message still shows only the toast and posts no notification. Other types should still post a notification with sound, vibration and lights, the expected title, big text and content intent. Types that write to the "APP_CUSTOM" preferences should still store the title as before.